Posting a form to the server fails whenever the answer's status is anything other than exactly 200, even when the server has accepted the request and answered with another success code. Successful answers should return their text, while real error answers should still fail.

Right now postForm writes the body and then compares getResponseCode() with HTTP_OK. Any other status throws an IOException carrying the code and the url's last segment, before the body is ever read. This is stricter than needed. A server method that answers with another 2xx status, such as 201 or 204, counts as a failure even though it worked, and the caller gets nothing. I could widen the check to the whole 2xx range. But HttpURLConnection.getInputStream() already throws on error statuses (400 and up), so the explicit check adds little apart from its custom message. I'll drop the check and the part of the comment describing it, and let getInputStream decide.

Edge cases to watch: a 204, or any empty body, now gives back an empty string. The method that passes postForm's text to GSON.fromJson probably gets null for an empty string, so its callers still need a look. Error responses keep failing, but with HttpURLConnection's own exception text instead of the old "HTTP <code> for <name>" message. Any code that matched on that message has to be checked. Tests should cover three things: a 200 still returns its body, a non-200 success such as 201 returns its body, and a 4xx or 5xx still raises an IOException.